ThemeData and its sibling data classes use annotations with unclear short names from a `com.fasterxml.jackson.a` package. They should use the standard, readable Jackson annotations, so JSON keeps ignoring unknown fields and skipping derived getters like getCopyrightUrl, and the code stays maintainable.

ThemeData is marked `@n(b=true)` and its getCopyrightUrl carries `@m`. Both come from `com.fasterxml.jackson.a`, and the names say nothing about what they do. From how they are used, `n(b=true)` is probably meant to ignore unknown properties and `m` to keep a member out of serialization. I will switch to JsonIgnoreProperties(ignoreUnknown = true) and JsonIgnore from com.fasterxml.jackson.annotation. Keeping the odd names would leave each class depending on an unclear package. The same swap is needed in ShapeData, BackgroundData, CommonItemSource, BackgroundSource, DownloadEntity, GenericResponse, RatingResult, RateCapableItem, DownloadItemContainer and ThemeSettingsData_v1, so that no import from the old package is left anywhere.

The ignore on getCopyrightUrl matters. It calls from.getCopyrightUrl(sourceUrl), and `from` must be set. Without the ignore, serializing an object whose `from` is null would fail. A test should pin down two things. First, serialized ThemeData has no copyrightUrl key. Second, JSON with an unknown field still deserializes without error.